The BaseAd.Listener callbacks are single letters (a through e), so nobody can tell which ad event each one means. Subinterfaces also overload those same letters with different parameter types. Give the callbacks descriptive names so that implementing or reading a listener no longer depends on guessing.

Today BaseAd.Listener declares five no-op default methods. They are a for installed, b for download started, c for idle, d for clicked and e for screen opened. Subinterfaces such as RewardVideoAd's and DownloadRewardAd's listener reuse those letters with AppAd or RewardVideoAd parameters, so a(BaseAd), a(AppAd) and a(AppAd, int) coexist. Only the parameter type selects the event. That is why callers need casts like (BaseAd) this, and a module carries a warning that changing a parameter type reroutes the call. I rename the base methods to onInstalled, onDownloadStarted, onIdle, onClick and onShow and keep their default no-op bodies.

Every subinterface and implementer has to follow. That means DownloadRewardAd's listener, RewardVideoAd's listener and the bridge modules. Overloads whose parameter types differ (BaseAd versus AppAd) still resolve by type, so the bridges keep their casts but must take the new names. I should probably check the remaining implementers, and note that b(AppAd) in DownloadRewardAd's interface stays unrenamed for now. A test should confirm that each lifecycle hook fires its matching event, such as install leading to onInstalled and then onReward.